The mini EPG adapter still calls helpers that no longer match the rest of the code: it uses the old sticky-scroll method on StickyFocusLinearLayoutManager and builds progress from a ProgramWindow range. Other screens already use the current scroll and progress APIs. The adapter should use the same ones, so that focus scrolling and progress bars behave the same everywhere and the project builds.

In EpgMiniAdapter, the focus handler takes the holder's binding adapter position. It bails out on NO_POSITION, then casts lmBase to StickyFocusLinearLayoutManager and calls stickToPosition. Elsewhere, EpgProgramCoroutine now calls scrollToPositionSticky on that manager where it used to call focusPosition. So the manager's single sticky entry point is probably scrollToPositionSticky, and this call should use it with the same recyclerView and pos arguments. In two places the progress holders get ProgramWindow.fromRange(start, end): the async bind path and the direct bind path. That should become app.progress.ProgramProgress.of with the same millisecond arguments. I use the fully qualified name so no import is needed. I still need to confirm that updateProgress accepts whatever ProgramProgress.of returns.

The null and exception branches stay the same. updateProgress(null) covers missing start or end times and the catch block. The direct path's catch still sets the fallback text and hides the progress bar. Any test should pin down a few things. The sticky scroll should get the adapter position. A progress value should be built only when both times are present, and a failed parse should pass null.